On the video download screen, a failed download still ends with the "download OK" toast and the output path, as if the file had been saved. The user gets no sign that anything went wrong. Under the package name that uses the four-second countdown, tapping start again during the countdown can start a second download of the same video. The progress notification also always adds ".mp4" after the file name. The user should get a problem message when the download fails, only one download per tap, and the file name shown as it is.

The background download task returns null from doInBackground in every case, and its comment says so: onPostExecute cannot tell success from failure by its argument. So onPostExecute cancels the notifications and always toasts downloadOk plus outputPath. The cause is that the try block falls through to that same return null after it closes the streams. I'll return outputPath right after output.close() and input.close(). The catch path keeps returning null, and I'll reword the comment so null now means failure. In onPostExecute I check result == null and toast R.string.downloadProblem instead. I do this after cancelAll so the progress notification goes away either way, and return early.

For the double tap, the countdown branch checks packageName against "com.video.downloader.all.allvideodownloader" and runs a 4000 ms CountDownTimer. Nothing stops a second tap from arming another timer. The simplest guard is startButton.setEnabled(false) before the timer starts. A boolean flag would work too, but disabling the button also shows the user that the tap was taken. Whether and where the button is enabled again for a later download still needs a look. The notification text in onProgressUpdate hardcodes ".mp4" after fileName. I'll drop it so the name appears as it is. Whether fileName already includes an extension is probably worth confirming.

For tests, the successful copy should still toast downloadOk with the copy's path. A link to a missing local file should toast exactly downloadProblem and leave no file in the target folder. Both tests click startBtn and wait for the toast, so I'll put that wait in one shared helper.